The applet's setup and result-display code carries needless clutter. Each colour parameter is parsed into a throwaway int local before it becomes a Color. The result-button lookup casts a Vector element that is only compared by reference. The result loop builds a string just to print the 1-based index. This is a pure tidy-up. Colour parameters, button selection and the console output of result numbers must all behave exactly as before, including failing the same way when a parameter is missing or is not hex. The goal is code that is easier to read and maintain.

In init, each of the ten colour parameters (PanelColor, TextAreaColor, TextColor, TitleColor, AbstractColor, UrlColor, DateColor, SizeColor, LineColor, VisitedTitleColor) goes through the same two steps. First Integer.parseInt with radix 16 stores the result in a local such as panelColorInt, and then a new Color is built from that local. None of those locals is used again inside init. Inlining the parse into the Color constructor makes each colour one line. The parameters stay the same, so do the radix and the order of evaluation. A missing or non-hex parameter still throws at the same point, because the same parseInt call with radix 16 still runs at the same place in init.

I could instead fold the ten lines into a small helper or a loop over parameter names. That would mean a new method and either reflection or an array of targets for ten separate fields. It is more machinery than the duplication justifies, and it changes the shape of init. Inlining keeps every field assignment visible and greppable, so I'll stay with that.

In the event handling, the loop over Buttons compares selectedButton to (Button) Buttons.elementAt(i) with ==. That is a reference comparison. Casting the right-hand side to Button adds nothing, since comparing a Button to an Object with == compiles and gives the same identity result. The only thing the cast could do is throw ClassCastException if the Vector held something that isn't a Button. The Buttons vector probably only ever receives Button instances, but I should confirm that at the places where it is filled before I drop the cast. Nothing else in that block changes: it still parses the button label as a 1-based index and reads References at refInd - 1.

In the loop that lays out one page of results, indRef is built as "" + (refIndex + 1) and used only for System.out.println. Printing the int expression refIndex + 1 directly goes through println(int) and gives identical console text. The surrounding loop bounds are untouched: it starts at LastShownReference and stops before LastShownReference + shownRefNum or referenceNumber, whichever is smaller. So are the ShowTitle construction and the reshape math. I need to make sure indRef is not used later in the loop body before I remove it. It appears only in the println, but the compiler will confirm that.

There's no new behaviour to test, so the checks are about equivalence. Valid hex parameters should give the same Color objects, for example "FFFFFF" gives white. A missing or malformed colour parameter should still throw a NumberFormatException from init. Clicking a numbered result button should still resolve to the same Reference URL. The per-result console output should still be the 1-based index numbers for the current page.